The label binding accessors have misleading names: `getPlacement()` returns the label's preferred size, not a placement, and `getTarget()` returns the owning item. Rename them to `getPreferredSize()` and `getOwner()` and update every caller, so code that reads a label's size or owner says what it means.

In this class, the insets computation and the size-with-insets computation both read the label size through `item.getPlacement()`, but what they actually need is the label's preferred size. Only an `InteriorLabelModelParameter` gets insets; any other parameter still yields EMPTY or ZERO. The size-with-insets result is that size plus left and right on width and top and bottom on height. The name `getPlacement` suggests a position, and it sits beside `getTarget`, which really returns the owner. Both are confusing across the many call sites. A deprecated alias would keep both names alive, so I would rather do a plain rename of the accessor and its callers.

Here I only swap the calls for `getPreferredSize()`; the arithmetic and the position switch stay as they are. The interface method and every implementation and caller have to change together, including the label classes, the property binding, the path label model, the item binder and the table layout code. There is no behaviour change, so the existing inset tests should pass unchanged. One worth keeping or adding: a 40x10 label with insets of 2 on every side gives 44x14.